The QUICK_VISIT data-access class does not work against the Room library the rest of the database layer uses. It overrides and calls one-letter methods such as a(), h(), i(), j(), c(), d() and k() that are not part of the Room API that MyAppReportDataDaoImpl is written against. As a result, quick-visit inserts, deletes, updates, clears and the LiveData queries are probably broken or do not build. These methods should use the real Room entry points so the class builds and behaves like the other DAO. One comment also misdescribes the column order for shortcuts and should be corrected.

QuickVisitDao2 implements the QuickVisitDao interface by hand. Its statement adapters override a method named a() to supply their SQL. Its write methods wrap the adapter call in __db.h(), __db.j() and __db.i(). clear() takes its statement with c() and runs it with b(). The LiveData queries are built on ComputableLiveData, which is given a c() method, calls b() from the observer, registers through __db.k().b(observer) and ends with .a(). Each RoomSQLiteQuery is let go with d(). The intent is plain from the surrounding comments: begin a transaction, mark it successful only if the call returns, end it in finally, and recompute when the table is invalidated.

The problem is that none of these short names match the Room classes this project uses. MyAppReportDataDaoImpl, written against the same android.arch.persistence.room types, overrides createQuery() and calls beginTransaction(), setTransactionSuccessful(), endTransaction() and insertionAdapter.insert(). An @Override on a() cannot satisfy the abstract createQuery(). Calls such as __db.h() name nothing that RoomDatabase offers, so the class most likely fails to compile. Where it does compile, it does not do what the comments say. The remedy is to use the real names everywhere they are meant:
- createQuery() in the insertion, deletion, update and shared-statement adapters
- insert(visit) on the insertion adapter
- acquire() and executeUpdateDelete() for clear()
- compute(), invalidate() and getLiveData() on ComputableLiveData
- getInvalidationTracker().addWeakObserver(observer) to register
- release() on RoomSQLiteQuery

One option the code invites is to keep the short names and add a thin layer that forwards them to the real methods. I would rather not. It doubles the surface, hides the transaction structure behind names nobody can read, and leaves this DAO out of step with MyAppReportDataDaoImpl. Renaming in place keeps the logic identical, so the risk stays small.

Several things must stay exactly as they are. handle(visit) on the deletion and update adapters is already a real method name. __preparedStmtOfClear.release(_stmt) and __db.query(_statement) are also fine. The ordering also stays: release happens after endTransaction in clear(), after the cursor closes in the per-call queries, and only in finalize for the LiveData queries. The observer's invalidate() call probably resolves to the enclosing ComputableLiveData, because the Observer type has no such method of its own; I should check this once it compiles. The comments that mention the old names need the new ones so they stay accurate.

I also want to fix one comment. The shortcut comment claims AppShortcut takes icon URL then app name "in reverse of the SELECT order". The loadShortcuts query selects icon_url then app_name, and AppShortcut is declared (iconUrl, appName), so the order is the same, not reversed. The constructor call itself is correct and stays as it is. Any callers of QuickVisitDao and the database class that builds this implementation probably need a look to confirm they expect QuickVisitDao2.

A test against an in-memory Room database should pin down the following:
- Inserting a QuickVisit twice with the same app_url throws, because of OR ABORT, and leaves one row.
- A failed insert leaves no partial state.
- clear() empties the table.
- update() matches by the existing app_url.
- loadShortcuts() returns items whose iconUrl and appName are not swapped, newest last_visit_time first.
- loadAll() emits again after an insert, which proves the observer was registered and invalidation reaches the LiveData.